The fingerprint availability check calls `FingerprintManagerCompat` through the unclear methods `b()` and `a()`. These do not match the library's public API, so the check is hard to read and probably will not compile or link against the real support library. It should use the documented hardware-detection and enrolled-fingerprint queries instead.

Right now `getAvailability` asks `FingerprintManagerCompat.from(context).b()` whether to go on, then checks `isKeyguardSecure()`, then calls `a()` on the compat manager to decide between `NO_FINGERPRINTS` and `READY`. The short names say nothing about what is being asked. From where they sit, `b()` is probably the hardware check and `a()` the enrolment check. Code written against the real support library has to use the public names, so I'm switching to `isHardwareDetected()` and `hasEnrolledFingerprints()`. The branch order and the returned `Availability` values stay the same.

I'm keeping the second `FingerprintManagerCompat` instance that the method already creates. Folding the two lookups into one would be a separate cleanup. Other files probably call the same short names on the compat class, so I still need to search the project for them. A test should mock the compat manager and check each outcome. No hardware should fall through to the code after the `if`. An insecure keyguard should give `NOT_BLOCKED`, no enrolled prints should give `NO_FINGERPRINTS`, and the full setup should give `READY`.